In the converted-schools list, scrolling to the bottom before any rows past the local schools are visible requests page offset 0 again. Offset 0 is the first page, which also includes local schools, so the list fills with repeats. Scrolling should only load genuinely new pages.

On reaching the end of the grid, the scroll handler computes the next offset as galleryGirdView.getLastVisiblePosition() minus localSchoolCount plus one, then calls getSpocSchoolList with it. When the last visible position is below localSchoolCount, the result is zero or negative. Offset 0 is the first page, local schools included, so once it has already filled the list, asking for it again just reloads what is there. A negative offset probably means nothing useful either.

I want the smallest fix, so I'm guarding the call. Fetch only when llimit is above zero, or when organizationsList is still empty so the first page can load. Clamping or tracking the last requested offset would also work, but it means more state to keep in sync. OrganizationActivity has the same calculation and needs the same guard. A test should check that a scroll with the offset at 0 and a non-empty list makes no request, and that an empty list still loads.